Fragments built on AndroidFragment cannot override onOptionsItemSelected, onDetach or onActivityResult, because the base class declares them final. Subclasses need to handle menu items, detaching and activity results themselves while keeping the base class's tracing around those callbacks.

Today AndroidFragment wraps these three callbacks in tracing. onOptionsItemSelected closes its scope exactly once on both paths around the base call. onDetach opens a section through tracer.beginSection. onActivityResult uses the scope from startResultTrace and closes it on both paths. All three are final, so a subclass cannot take part in them at all. The simplest fix is to drop final and leave the bodies unchanged. I could instead keep them final and add separate protected hooks, but that adds new surface. Subclasses probably already expect to use the standard Android override names.

The catch is that an override that skips super loses the tracing. For onActivityResult and onOptionsItemSelected, it also leaves the scope opened elsewhere unclosed. So overriding subclasses should call super, and I will check the subclasses that are going to override these to make sure they do. A test should pin down two things. First, a subclass override of each method runs. Second, when the override calls super, the base body still runs and the trace is still ended.